Several tutorial overlay binding classes, including TutorialTabsBinding, refer to their animation fields through an androidx.lifecycle type named simply `y`. That name is unclear, and it probably does not match anything callers or the rest of the app actually hand to these bindings. The bindings should plainly state that each observed animation field is a MutableLiveData of Animation. The code should read clearly, agree with the LiveData the view models probably supply, and keep compiling against the public lifecycle library.

In TutorialTabsBinding, `onFieldChange` routes local field ids 0, 1 and 2 to `onFirstAnimationChanged`, `onSecondAnimationChanged` and `onThirdAnimationChanged`. It casts the incoming object to `y<Animation>`, and each handler takes that same type. The handlers only look at `fieldId`: for 0 they set a dirty bit under `synchronized(this)`. The problem is the `y` type itself. Its meaning is unclear, and it probably does not resolve to a usable public class. Anything wired to these bindings would expect a LiveData, and most likely a mutable one, since the animations are set from outside.

My plan is to import `androidx.lifecycle.MutableLiveData` instead of `androidx.lifecycle.y`, then use it in the casts and in the three handler signatures. I am leaving the `LiveData` import in place, since other parts of the class probably still use it. I thought about widening the parameters to plain `LiveData<Animation>`. But the sibling bindings (TutorialSearchBinding, TutorialNavBinding, TutorialStepBinding, TutorialTabsBinding2, TutorialTabsBindingImpl) are moving to MutableLiveData in the same way. Keeping them consistent matters more, and the handlers never touch the value anyway, so a broader type would gain nothing. The dirty-flag logic and the `fieldId` checks stay exactly as they are.

One edge case matters. The cast in `onFieldChange` will fail at runtime if a registration ever passes a LiveData that is not a MutableLiveData. So the places that call `updateLiveDataRegistration` for these three slots, and the view-model fields that feed them, still need a look to confirm they hold MutableLiveData. The other binding files not covered here still need the same check. A test should bind a MutableLiveData<Animation> into each of the three slots and change its value. It should then confirm that `onFieldChange` returns true for field id 0 and false for any other id, with no ClassCastException.